The search repository still calls the dispatcher through its old entry point, while the dispatcher now exposes a renamed method for running a network request with a shared parameter map. The repository should use the current method so that filter data, recent-content components and component data load consistently.

In SearchDataRepositoryImpl, three suspend calls pass a lambda with a map to dispatcher.execute and wrap the remote call in NetworkExecutor.execute. These are the filter-data fetch, the recent-content component post and the component-data fetch. The dispatcher's entry point is probably being renamed to request in a change elsewhere, so the old name either no longer compiles or is being phased out. Using a single name also keeps the dispatcher call apart from NetworkExecutor.execute, which reads confusingly alike. I switch all three call sites to dispatcher.request and keep the lambdas as they are. That includes the comment about search params being written into the dispatcher's map, which still holds.

I leave NetworkExecutor.execute alone because it is a different API. I still need to check other repositories and test fakes of the dispatcher for leftover uses of execute. The existing repository tests should confirm that the params still reach the map and that a null-serialized list still goes out as an empty body.